A data reference in the DSS browser only knows a pathname, a file and possibly a condensed series. It cannot carry a time window. Readers and the browser therefore cannot ask a reference for the span of data to read, and they cannot tell how many records a reference covers. Each reference should carry an optional start and end time and report its record count. That lets selected records be read over a chosen period and lets the browser count condensed records properly.

Right now DataReference extends DSSIdentifier, keeps a CondensedReference plus some water-year and host strings, and works out a display pathname. It has nothing for time, so a caller wanting a windowed read has no place on the reference to put the window. I'll add startTime and endTime as HecTime fields that begin undefined. I'm making them public because the readers reach these fields directly. The accessors are overrides, so IDataReference probably declares getStartTime, setStartTime, getEndTime, setEndTime and hasTimeWindow, and that interface needs a check or an edit. The setters copy with new HecTime(time), so a caller that changes its own HecTime later doesn't move the reference's window. hasTimeWindow is true only when both ends are defined. A half-set window counts as no window, not as an open-ended one.

I'm also adding size(). It returns 1 for a plain reference and the length of the condensed reference's pathname list otherwise. A test should check that a fresh reference has no window. It should check that setting only one end still reports none and that setting both reports one. It should check that changing the passed-in HecTime afterwards leaves the stored value alone. Finally, size() should be 1 without a condensed reference and equal to the pathname count with one.